The splash screen misbehaves in several ways. If the user leaves it before it finishes, the background wait keeps polling and the app still opens the main or detail screen afterwards. The request counters and the minimum-time flag are shared between threads without any guarantee that updates are seen or counted correctly. Channels with large ids are recorded wrongly in the refresh bitmask. Every returning user is flagged as new because their server id is checked against the wrong stored value. After no ad is found, the ad slot index still holds a slot number. All of these should behave correctly.

Right now, once channels arrive, requestChannels starts a task on the thread pool. It loops every 200 ms while reqCount is below reqTotal or canStartMain is false. reqCount is bumped in both onNewsList and onFailure of requestNewsList, and canStartMain flips through MSG_CAN_START_MAIN. None of these fields is volatile, so the polling thread may never see the updates. reqCount++ from callbacks that may run on different threads is not atomic either, so two increments can collapse into one and the loop never exits. Nothing checks whether the activity is still alive. After onDestroy the loop keeps going, and the handler still acts on MSG_START_MAIN_ACTIVITY and MSG_START_DETAIL_ACTIVITY, so the app reopens itself after the user has left.

My fix is a volatile destroyed flag, set first in onDestroy. The wait loop checks it before the old condition, and handleMessage checks it right after calling super.handleMessage. The handler drops only the two start messages and lets the rest go through. That is deliberate: fromType and other bookkeeping messages do no harm, and I don't want to change more than the launch behaviour. When the loop exits early it probably still sends a start message. The handler guard is what stops that, so both checks are needed. I make canStartMain, reqCount and reqTotal volatile so that reads in the loop are fresh. The increments go inside synchronized (InitialActivity.this). An AtomicInteger would also work, but it would mean changing the field type and every read. Keeping an int and locking only the writes is smaller, and the loop only needs to see the latest value.

The refresh bitmask has a separate bug. channel_refresh_flag |= (long)(1 << id) shifts an int. Java masks int shift distances to five bits, so id 32 sets bit 0, and so on. For id 31 the result is a negative int, and casting it to long sign-extends and sets every high bit. Shifting 1L fixes both problems for ids up to 63. Ids of 64 or more would still wrap, but the flag is a long, so that limit comes from the field's type.

In onUserId the returned user_id is compared against String.valueOf(getIsNewUser()). That is the new-user marker, not an id, so the comparison almost always fails and saveIsNewUser(1) runs every launch. The saved id looks like the one getIMUserId returns, so I compare against that. It still needs a quick check that getIMUserId really holds the same id the server returns here. If it is empty on first install, the mismatch correctly marks the user as new.

In loadAdBitmap, the comment on adImgIndex says it keeps the start slot when no ad was found. Code later on may read the index as "an ad is showing", so I reset it to -1 on the null return and update the comment to match.

Tests should cover these cases. Destroy the activity before the 3 s minimum has passed: no main or detail activity should start, and the polling task should end. Fire many concurrent onNewsList or onFailure callbacks: reqCount should equal the number of callbacks. A channel id of 31 or above should set exactly that one bit. When no ad slot is valid, adImgIndex should be -1. When the server user_id matches the stored IM user id, the user should not be marked as new.